Each saved slideshow is supposed to play with the frame time and transition effect chosen when it was saved. Today, once more than one slideshow exists, tapping a row in My Slideshow can play with another slideshow's settings, and a delete can leave the remaining rows mismatched too. This happens whenever rows are not listed in the order the slideshows were saved. Every row should play with its own saved delay and effect, both before and after a delete.

Per-slide settings live in two preference lists, getTimeDelay and getTransEffect. Playback reads both at CommandsPreset.pos, which is the tapped row's position. When a new folder is created under slide_images, the save path appends frametime and tranEffect to the end of each list, so list index means save order. My Slideshow probably orders its rows by the folder listing instead, so a slide saved after another one but listed ahead of it reads the other's values. An out-of-range pos is swallowed by the catch and leaves the current static values in place, which hides the mismatch. I could keep appending and remap on read, or store the settings keyed by name. The smaller fix keeps position as the key and makes the lists agree with the listing. Right after mkdirs I find myDir's index in the listFiles of slide_images and insert both values there. That way every later entry shifts along with its folder.

Some cases need care. indexOf depends on File.equals matching the path built from root, "/slide_images" and name. If the paths differ, index becomes -1 and the insert fails. Listing order is not guaranteed to be stable, so I still need to check that the grid uses the same listing, and that delete removes entries at the same index. I also need to update the comment above the read. The test should save several names in arbitrary order and confirm each row plays its delay times 1000 and its effect. It should then delete one row and check the rest again.